The hand-maintained view binding classes in the bill payments and money-in modules look up child views through `androidx.viewbinding.b` and its method `a(id, view)`. That class and method name are unclear and not part of the documented view binding API, so the code is hard to read and may stop compiling when the library changes. Every `bind` method should use the library's documented child-view lookup instead. Lookup order, null checks, failure reporting and the constructed bindings must behave exactly as they do now.

Each static `bind` method in these binding classes (for example `FtuComponentBinding.bind`) resolves its children one at a time with `b.a(id, view)`. It casts each result and nests a null check per child. Only when every child is found does it cast the root, to `ConstraintLayout` in this class, and construct the binding. The `id` local is reassigned before each lookup, probably so a later failure path can report which id was missing. The problem is only the helper being called. `b.a` carries no meaning, while the library offers `ViewBindings.findChildViewById(View, int)` for exactly this search.

I'll swap the import and call the public method. Its argument order is the reverse of `b.a`, with the view first and the id second, so every call site needs the arguments flipped. The differing argument types, not the `int id` local, are what guard this swap. A flipped order that compiles but searches the wrong way cannot happen, because the types differ. I'm keeping the nested structure and the order of lookups as they are, so a missing child is still caught before the root cast. I'm not switching to plain `view.findViewById`. The library helper is what generated bindings use, and it probably searches only the children of the given view, not the view itself.

The same swap is needed in every sibling binding: RowMessage, CardButtonComponent, HeaderCardView, CircleButtonComponent, DebinDashboardWidget, and any other class still importing `androidx.viewbinding.b`. A search for that import should come back empty afterwards. A test should inflate each layout and check that every field is non-null. It should also check that binding a view with one child missing still fails through the existing null path.